The item provider's binding entry points only accept an item list typed with non-null elements. The adapter and provider interface probably pass lists whose elements may be null, so the two no longer fit together. The provider should accept such lists on both the normal and the payload binding paths. Existing subclasses must keep working unchanged.

In BaseItemProvider, both bridge methods already take `data: T?` and pass it on to `convert` / `convertPayloads` with an unchecked `data as T`. The items parameter, though, is still typed `List<T>?`. That is probably why it no longer matches what the provider interface declares or what the adapter hands in. The fix that touches the least code is to widen the bridge parameter to `List<T?>?` in both methods and cast it to `List<T>?` at the call. The alternative the code itself suggests is widening the `convert` and `convertPayloads` signatures instead. That would push nullable elements into every subclass, so I am not doing it.

Generics are erased, so the list cast checks nothing at runtime. Null elements reach subclasses exactly as a null `data` already does, and the existing comment documents that. I still need to check that the interface declaration and the adapter's call sites use the same nullable element type. A test should bind a list that contains a null element through both the plain and the payload paths. It should confirm that `convert` and `convertPayloads` are still called with the same list and position.